The mediation host example drives only a few networks (Line, Smaato and the others listed before it) through init, bidding token, load and show. It does not cover Unity Ads, YSO or DraraTix. It also calls collectBiddingData for every ad unit, even though some networks load by waterfall and have no bid. Please extend the example so these adapters get the same end-to-end host walk-through, covering Unity Ads banner and interstitial, YSO interstitial and rewarded, and DraraTix rewarded. The host should request a bidding token only for bidding instances, the way a real mediation host would.

Right now the host example takes a network class name, an ad-unit class name and an AdData. It wires the network into the ad unit, calls collectBiddingData, loads, waits, and then shows or destroys. The first argument to adData is the server data (the bid payload), and every existing case passes a bid string. The same case list ends with a Line "nofill" run. Because collectBiddingData is called unconditionally in all three branches (banner, interstitial, rewarded), the example treats every instance as a bidding instance.

I need host runs for Unity Ads interstitial and banner (gameId plus placementId), YSO interstitial and rewarded (placementKey), and DraraTix rewarded (appId plus placementId). Unity Ads and DraraTix are waterfall here, so they get null server data. YSO is bidding and gets "bid-5" and "bid-6". The YSO rewarded adapter rejects empty serverData with an internal load failure, so it really does need a bid. Collecting a token for a waterfall instance would print a token callback that a real host would never request, and an adapter without a bidding path could also fail on it. That misrepresents the flow.

The simplest rule that matches real mediation is to collect a bidding token only when adData.getServerData() is non-null. The server data is already the marker for "this is a bidding instance", so I don't need a separate flag per host call or a per-network list. I'll apply the same guard in all three branches so banner, interstitial and rewarded behave consistently. I'll also update the class doc comment to say the token step applies to bidding instances. I'll insert the new cases before the trailing Line "nofill" run so that the no-fill demo stays last.

As for edge cases, an empty but non-null server data string would still trigger token collection. That's acceptable here, because every case passes either null or a real bid. I'll keep the network setup the same for every branch, since setNetworkAdapter is still called before collection and YSO's collectBiddingData delegates to the network adapter and fails if it is null. The banner branch still puts bannerSize into the ad-unit data before loading.

The adapter-level tests for Unity Ads and YSO pin the behaviour down separately, and the example itself only prints callbacks. In those tests, Unity Ads reports initSuccess, bannerLoaded, loaded, opened, closed, then showFailed 1001 on a second show. YSO reports a token callback only where collectBiddingData is invoked, and rewarded includes a "rewarded" callback. The example should run without exceptions for all the new pairs, and the waterfall instances should print no token line.